While typing a PIN on the lock screen, the user gets no guidance about how many digits are still needed, and a wrong PIN only says "Wrong PIN". The lock screen should show how many digits remain and ask for the full 4-digit PIN, including after a wrong entry.

Today the screen-lock test reopens the app after the timeout and enters a wrong PIN, "2468". It checks that the lock stays open and that the pinValue field's error reads "Wrong PIN". A correct "1357" then finishes the lock. Nothing covers the state while the user is part-way through typing, which is where guidance is missing.

I want the test to pin down the new wording. After "246" is typed, the window should show "Digits left: 1", and the pinValue field's error should read "Enter your 4-digit PIN". After the wrong full "2468", the activity must still not finish, and the error should read the same prompt rather than "Wrong PIN". The correct PIN still has to finish the lock. I check the visible text through the decor view so the counter is verified as the user sees it. The lock screen itself needs the counter and the prompt wired to the field. Whether the prompt is set again on a wrong full entry or simply left over from typing still needs a look in the activity.